Remote-config switches currently treat loose spellings such as "1", "yes" and "on" as enabled, and "0" or "off" as disabled. Only the literal values "true" and "false" should switch features on or off, so what the console says matches what the app does.

The startup test in AppSetupTest drives the switches through startWithRemote and checks switches() both before and after it idles the main looper. Right now it feeds "1", "yes" and "on" as enabled values and "0" and "off" as disabled ones, so it relies on lenient boolean parsing. I am probably narrowing that parsing to plain "true"/"false" semantics in the setup code that reads these keys. That code still needs a look to confirm where the conversion happens and whether every switch shares one helper. The narrower rule is easier to explain to whoever edits the console, and it probably matches how other boolean settings are read.

Once the parsing is strict, the test's loose inputs no longer mean "enabled", so I am changing them to "true" and "false". The other assertions stay the same. Before the fetch is handled, the built-in defaults still hold. The URL values still pass through. A null for the second switch still leaves its default, which is the second "false" in "falsefalsefalsetruefalse". A separate case could check that an unexpected value like "yes" falls back to false.